The data binding implementation classes import `com.renvovia.rxpal.R$id` and look up view ids through it. That is the binary name of a nested class, and it is not usable Java source. They should refer to ids the usual way, through the app's `R` class, so the sources read and compile like normal Android code.

This binding class builds `sViewsWithIds` in a static block. It maps `v_header_title`, `v_header_subtitle` and `v_horizontal_card` to slots 1, 2 and 3, and it reaches those ids through a `R$id` import. In Java source, `R$id` is the JVM binary name of the nested `id` class inside `R`. Source code should import `com.renvovia.rxpal.R` and write `R.id.x`. I could also import the nested class as `R.id` and write the bare `id.x` form. Importing `R` and qualifying with `R.id` matches standard Android convention, and it keeps the change mechanical, with the same ids and the same slot numbers.

The same pattern shows up across many binding impls, including the shimmer sibling layout, `RowOkayCtaBindingImpl` and the React activity bindings, so every one of them needs the same fix, including files not in front of me now. A `R$id` reference that is left behind would probably still break compilation, so a search for `R$id` across the project is worth doing. A build check should confirm that these classes compile and that each id still maps to its original slot.